The search factories, including the one that builds SearchBusViewModel, are typed against r30.c_2 and r30.f_2, two interfaces with unclear names. This makes them hard to read and keeps them from fitting the Dagger dependency graph, which works with Dagger's own Factory and Provider types. These factories should be usable directly by Dagger wiring and accept Dagger providers as inputs. Their behaviour must not change: every get() still builds a fresh view model, and creating a factory still resolves nothing. Callers that build these factories need to pass Dagger providers.

SearchSessionFactory implements r30.c_2 of SearchBusViewModel. It keeps five r30.f_2 providers in final fields: analyticsProvider for SchedulerProvider, configProvider for ResourceProvider, localeStoreProvider for BusApi, dispatcherProvider for SessionHelper and repositoryProvider for BusSearchHistoryRepository. The constructor is private. The static create only stores the providers and never calls them, and per the class comment each get() builds a new SearchBusViewModel. The code does not make clear what c_2 and f_2 mean. Because of that, the factory cannot be handed to anything that expects Dagger's Factory, and Dagger providers cannot be passed into create.

The fix is to change the type signatures only. The class implements dagger.internal.Factory of SearchBusViewModel, and every field, constructor parameter and create parameter becomes dagger.internal.Provider of the same element type. Field names, parameter order and the eager-free create stay as they are, so existing callers only need to change the provider type they pass. One sibling factory imports Factory and Provider. This file already writes the old types fully qualified, so I keep that style and qualify the Dagger names inline. That keeps the edit small and probably avoids a clash with any other Provider in scope, such as javax.inject.Provider. I choose dagger.internal.Provider over the javax one because it is probably what current Dagger-generated factories take as parameters.

I still need to check that the get() body compiles against the new type. It calls get() on each provider, so I have to confirm that the old f_2 exposed the same get() method and that nothing relied on some other member. Field names such as analyticsProvider holding a SchedulerProvider look mismatched, but renaming them is not part of this change. Every caller of SearchSessionFactory.create, and of the sibling factories that change the same way (SearchPresenterFactory, SearchScreenFactory and others), must now supply Dagger providers. Any leftover use of r30.c_2 or r30.f_2 needs a look.

A test should build the factory through create with stub Dagger providers and check three things. First, that no provider is invoked during create. Second, that each get() returns a distinct SearchBusViewModel. Third, that the factory can be assigned to dagger.internal.Factory of SearchBusViewModel.